The city filter screen can crash in two situations. If the user confirms a typed city name before the typed text has been filtered, the confirm action reads an entry from the city list that may not exist yet. If the user leaves the screen while the city list is still loading, the load result can arrive after the fragment is gone and still touch the UI. In both cases the screen should behave gracefully instead of crashing.

The confirm handler takes `cityAdapter?.getItem(1)` and casts it to `FilterItem?`. Position 0 is a section header, and position 1 is the first real city. The existing comment covers only the case where `cityAdapter` is null before the cities load. It misses the case where the adapter exists but holds only the header or nothing at all, for example because the typed text has not been filtered yet. There, `getItem(1)` probably throws an index error. I will guard the call on `count > 1` with `takeIf`. That keeps the current fallback: null gets merged into `informacaoFiltro` through `grantOrigem`/`grantDestino`, and the filter still applies. I prefer this over try/catch or a new code path because it reuses the null behavior that already exists. I will also update the comment.

The `createBankLoader` callback runs asynchronously. `onError` calls `getString` and `holdon.showDialogWithAction`, and `onSuccess` calls `showCities`. If the fragment is detached by then, `getString` throws and the view binding is probably gone. Returning early when `!isAdded || view == null` is the simplest fix. Cancelling the loader might be cleaner, but I would need to look at whether its API supports cancellation. Tests should pin two things: confirming with an adapter of count 0 or 1 merges null without a crash, and delivering success or error after the view is destroyed does nothing.